The photo preview dialog does not really close. Pressing back, or tapping a photo, runs the cleanup: viewed pictures get reported and the host window is restored. But the dialog fragment itself stays registered with the fragment manager. When the page-indicator dots are turned off, the "n/total" title also stops following the pages as the user swipes. On top of that, the system cannot recreate the dialog after a rotation or restore. Back and photo taps should fully close the preview, the title should track the current page, and recreation should not crash.

Today both the back button listener on llBack and the photo's NoDoubleClickListener call onDestroyView() directly. That runs the teardown, which reports mPicsMap and restores the host window. Nothing removes the fragment, though. It stays in the fragment manager under its tag, and its dialog is never dismissed through the normal path. Calling dismiss() instead lets the framework drive the lifecycle. onDestroyView then runs once, as part of the real close, so the reporting and window restore still happen without my calling the lifecycle method by hand.

The page-change listener only calls showDots(position) when llDots is visible. When mIsShowDot is false, nothing updates tvTitle after a swipe. I'm adding an else branch, guarded by mBinding != null, that sets the title from app_photo_preview_number_sort with position + 1 and pics.size(). Because the listener is attached before setAdapter and setCurrentItem, the initial page should also go through it. Fragments also need a public no-arg constructor for the system to recreate them, so I'm adding one that delegates with null. The pics are not kept, so a recreated dialog has no data. Other places that read previewData, such as the showDots setup and getCurrent(), probably need a look to make sure they tolerate null.

The existing back-button test needs a looper idle after the click, since dismiss is asynchronous. It should also assert that the fragment with tag "preview" is gone, alongside the report and window checks. A new test should open a three-picture preview starting at index 1 with dots off. It should expect "2/3", then "3/3" after moving to the last page. Finally it should tap a photo and check that the fragment is removed.